The item-selectable binding class no longer matches the code it depends on, so the module does not build. The base binding now declares its views and bound variable under different names, and the search condition view model and its filter group expose their live data through accessor methods instead of public fields. The screen event bus and the hide-keyboard event also changed shape. The binding needs to follow all of this so the screen compiles again. The category filter row must keep its behaviour: counts, visibility toggles, loading state, and select-all with a fresh condition count.

Today this binding reads fields that no longer exist on its collaborators. It assigns and reads `this.item`, tags and updates `titleView`, `subtitleView` and `countView`, and pulls live data and plain values straight off the view model and its `FilterGroup`: `isLoading`, `isAllSelected`, `titleCount`, `tag`, `adapter`, `showToggle`, `showList`, `subtitleCount` and `showCount`. The select-all click posts through a static `ScreenEventBus.post` with `new HideKeyboard(0)` and calls `setAllSelected`. None of these match the current declarations, so the class fails to compile. Nothing else in the project is being touched, so every fix has to happen here.

The base class `DetailBinding5` now names the views `mblfexKeywordImgTitle`, `mblfexKeywordCaption` and `mblfexKeywordImgCount`. It holds the bound variable as `mEmp`, with an abstract `setEmp` instead of `setItem`. The names are unclear, but they are what the base declares, so I rename the constructor tagging, the `setIntText` calls, the visibility update and the override to match. `setVariable` for id 61 has to call `setEmp`. Every place that snapshots the variable also switches to `mEmp`: `executeBindings` and all three click cases.

For the view model, `item.isLoading` becomes `item.getLoadingLiveData()`. On the filter group I map the old fields onto the accessors now present. `isAllSelected` becomes `getCheckedFlag()`, `titleCount` becomes `getMaxCount()`, `tag` becomes `getChildType()` and `adapter` becomes `getSelectedAdapter()`. `showToggle` becomes `getEnabledFlag()`, `showList` becomes `getItemsFlag()` and `showCount` becomes `getSearchModeFlag()`. `subtitleCount` becomes `selectedCount`, which is still a plain field. Several new names do not obviously echo the old meaning, so I should check each accessor against the filter group. That way the title, caption, toggle, list and count views keep binding to the same underlying state, and not merely to something of the same type.

I considered keeping the old names on the view model side through shim properties. That would mean editing other files and leaving two names for one piece of state. Adapting this one consumer is smaller and keeps a single source of truth.

I keep all the dirty-flag masks unchanged: `0x200` for the variable, `0x620`, `0x601`, `0x604`, `0x600`, `0x608`, `0x640`, `0x680`, `0x700`. I also keep the `w(n, ...)` observer indices, because only the source of each live data changes, not which slot watches it. The null handling stays as it is. A null item or null `categoryFilter` still yields null live data and default values, and a null filter still leaves `rootTag` and `subListAdapter` null. In click case 3, a null current checked value still skips the flip but still calls `requestConditionCount()` afterwards. The bus is now reached through `ScreenEventBus.INSTANCE.post`, and `HideKeyboard` takes a boolean. I pass `true`, and I should confirm that this matches what the old `0` meant for the event consumer.

A test should bind a view model through `setVariable(61, ...)` and assert the pieces wired to each accessor. The title and caption text should follow `getMaxCount()` and `selectedCount`. The list, count and loading views should follow their flags, and the checkbox should follow `getCheckedFlag()`. It should click the select-all control and check three things: `setAllChecked` receives the negation, `requestConditionCount` runs afterwards, and a hide-keyboard event is posted. It should also cover a null checked value, where `requestConditionCount` still runs without any flip.